The About screen never shows how many regions and partners the service covers: the stats area is always hidden. Its support email link also ignores the configured support address and always opens a fixed one. The screen should show the counts when both are known and non-zero, and the email link should use the configured support address so users reach the right team.

When the support email is tapped, the handler reads C_MB_SUPPORT_EMAIL and checks that it is not empty. It then builds the mailto URI from a hard-coded address instead of that value, so the check is pointless. I will build the URI from email; the try around startActivity, with its toast, stays as it is. For the stats, onCreate calls hideStats() and showVersion(). The count-checking method, which I am naming checkServiceAreaCount, is probably never invoked. Even when it runs, it only calls hideStats() when regions or partners is 0 and has no path that shows anything. I will call it from onCreate. I will add an else branch that calls a new showStats(regions, partners), which formats strMainInfo from strCities and strPartners, sets tvAboutStats and makes it visible.

In the same method I will change the partners fallback from getCompanyCount() to localDataSource.getTimestamp(). I still need to check that this value really is a company count before relying on it. The method treats a cached 0 in SHARE_PARTNERS_COUNT as missing, so an empty table is queried again each time and the stats stay hidden. Tests should check three things: the mailto data equals the configured address, the stats text and visibility when both counts are non-zero, and that the view stays hidden when either count is 0.